In the exerType9 exercise fragment, the click handler on the menu button (ivMenu) is a nested class named ImageLoadTask. The name suggests image loading, which it does not do, and that misleads anyone reading or maintaining the code. The handler should have a name that reflects its menu-opening role, with no change in behaviour.

In exerType9, the menu button ivMenu gets a fresh instance of the public inner class ImageLoadTask as its click listener. That class only implements View.OnClickListener, and its onClick is what runs when the menu is tapped, under the comment 进入菜单 ("enter menu"). Nothing about it loads images, so the name is just wrong. I'll rename the class to MenuClickListener and update the single instantiation at the setOnClickListener call. I'm keeping it a named inner class rather than switching to an anonymous listener so the diff stays minimal and the onClick body is untouched.

The class is public, so it could be referenced from elsewhere. I'll need to search the project for ImageLoadTask, but I expect no other users. There is no logic change. A quick manual check that tapping ivMenu still opens the menu is enough, and the main thing to confirm is that the project still compiles.